The sign-up extras test reads the ordering stub server's user list directly, while requests may still be changing that data on another thread. This can make the check flaky. The test should read the server data consistently, the same way the sign-in tests do.

Right now SignUpExtrasTest checks for the new account by calling Servers.ordering().data.getAsJsonArray("users") itself and searching it for "ana@example.com". SignInTest has a private orderingUserFor that does the same string check. Neither read holds anything while the stub servers may be handling a request and changing that JsonObject. A read like that can catch the data partway through an update. So I am guarding these reads with StubServer.LOCK. Servers.await also gets to evaluate its condition under that lock.

I don't want two copies of the locked read. So I am making orderingUserFor package-visible in SignInTest, wrapping its body in synchronized (StubServer.LOCK), and having SignUpExtrasTest call SignInTest.orderingUserFor. The test's direct import of testsupport.Servers can then go. I still need to check that the stub server really takes StubServer.LOCK whenever it changes data. The test should go on to confirm that a successful sign-up both logs the user in and adds the email to the ordering users.